The send-money flow has no way to pay someone by scanning their wallet address. The camera screen only understands open-banking access codes: whatever it reads, it treats the text after the "=" as an access code and looks it up. I want a scan option on the send flow's contact list. Scanning a link to our wallet's host that carries an address should choose that address as the recipient and continue to the amount, review and send steps as usual. Any other code should show the existing invalid-QR-code dialog and must not start a payment.

Today `CameraFragment` clears `model.scannedUri` and then observes it. For every non-null URI it takes the text after the first '=' and passes it to `lookUp`, which is the `TppDetailsByAccessCode` path. Nothing checks where the code came from, so a wallet-address link would be looked up as an access code. Nothing on the contact list opens the camera either. The send flow simply has no entry point for a scanned recipient.

I'll branch on the URI's authority, compared case-insensitively against our wallet's host. When it matches, I read the `address` query parameter and hand it to a new `pay` method. Every other URI keeps the access-code path unchanged. `pay` first sets `scanner.scanning = false` so later frames aren't taken. I could push the amount screen directly from the camera, but then I'd skip the send flow's own routing. Instead I get the flow's `SendMoneyCoordinator` from the parent fragment and build a `ContactsCoordinator` with the same logging context and `isSend` flag. I observe its emitted contacts and forward each one to a handler on the flow's `SendMoneyCoordinator`. Then I call `onContactSelected` with a `ContactTypeSpec` wrapping the address and a USDP `CryptoCurrency` from `CurrencyRegistry`. A scanned address therefore enters the flow through its coordinator rather than a pushed screen.

Other code has to change with this. The contact list needs a scan button that pushes `CameraFragment` onto the root fragment's sheet manager, with `ARG_PARENT_LOGGING_CONTEXT` set from the coordinator. The amount screen's `currencyOf` only reads a `ServerCompositeContact`'s local currency. It needs to fall back to the currency on a `ContactTypeSpec`'s form, or an address recipient gets no currency at all. The camera adds the scanner child fragment, which shows the invalid-code dialog for rejected codes. I add it under a tag and only when that tag is missing, so a recreated view doesn't stack a second copy. The coordinator lookup uses `requireParentFragment()`, which depends on the camera being hosted inside the send flow's sheets. That holds for the new contact-list entry, but any other place that opens the camera probably still needs a look.

The test should run the whole path. First, log in, tap send money and then scan, and show a wallet-address QR code. The amount input should appear; entering an amount and reviewing should display the address, and sending should show the done status and move both balances by that amount. Second, a code for some other host should raise the invalid-code dialog, show no amount input, and leave the balance untouched.